The top-rank dialog's follow and unfollow button goes through view-model members whose names suggest rank-value loading: loadRankValue, loadRankValueAlt and the rankValue result. The code actually adds or cancels an attention. This misleads anyone reading or changing the follow flow. The members should be named for what they do, and the behaviour should stay exactly the same.

Today the dialog's onFollowClick puts the clicked row into pendingFollows. It then calls loadRankValue for an unfollowed row and loadRankValueAlt for a followed one, passing the position. In the view model, those methods call FollowApi's addAttention and cancelAttention. The position is forwarded as a parameter named type. On success with errCode 0, the reqId parsed as an int is dispatched on rankValue. Otherwise -1 is dispatched. None of this has anything to do with rank values, and "type" hides that the parameter is really a tag that comes back as reqId to name the row.

I'll rename the methods to addAttention and cancelAttention, the parameter to requestTag, and the LiveCallback to attentionResult. The dialog's calls, the comment describing them, and the observeForever/removeObserver pair in attach and detach have to follow the rename. I'm deliberately not merging the two methods or splitting the shared result, even though the duplicated callbacks invite it. The shared channel, last-reply-wins and an ambiguous -1 are existing behaviour, and this is only a naming fix. I still need to search the project for other users of the old names. A test should confirm that add and cancel each still dispatch the position on success and -1 on failure.